The back-button click handler in WordDetailActivity carries a meaningless numeric suffix (onBackClick23). The same pattern repeats across several activities. These stray numbers make the code harder to read and search. The handler should have a plain, descriptive name, consistent with the other screens. Behaviour stays unchanged.

Right now the back view in WordDetailActivity gets its listener through a lambda that calls onBackClick23. That private method calls handleClick(v) and then GravityEngineAutoTrackHelper.trackViewOnClick(v). The "23" carries no meaning. Sibling activities use the same scheme, with onBackClick22, onBackClick21, onBackClick18 and so on. So I'm renaming all of them to a plain onBackClick in the same pass. That way anyone reading or grepping sees one consistent name. Other numbered locals in those files, such as content2 or intent2, also get descriptive names.

The method is private and referenced only from the lambda in the same class. Renaming both spots is enough, and nothing outside the class can depend on it. I still need to check that the class has no other method with the same name and parameters that would clash. The body stays exactly as it is. No new test is needed beyond a build and a quick tap on the back button to confirm that the click is still handled and tracked.